The z-ordering group mixes two ways of reading an entity's depth. Some methods use getZIndex on children, while detachChild, raiseToTop, swapLayers and the "behind" branch still read and write a separate `layer` value on the entity or shape. Depth changes made one way are not seen the other way, so the gap closing and layer swaps can drift out of step.

The dungeon walker also needs a way to put every child of the group in on-screen depth order after each step. The lower an entity stands on screen, the more it should be in front.

Right now the group's layer bookkeeping is split. sendToBack, the children loops and the comparisons read each child's depth through getZIndex on EventData. detachChild takes an Entity and reads `pEntity.layer`. raiseToTop, swapLayers and the "behind" branch read and assign `layer` on the Shape arguments. So one part of the group closes gaps and shifts layers based on a value the other part never looks at. I want a single source of truth. In detachChild that means reading getZIndex and taking an EventData, which matches how the loop already casts children. On Shape it means using its zIndex field instead of `layer`. I still need to check that the base detachChild accepts an EventData so the @Override keeps holding, and that Shape exposes zIndex to this class.

The second need comes from the dungeon walker. After each step, actors and props have to overlap correctly: whoever's bottom edge is lower on screen is drawn in front. The existing helpers (bringToFront, raiseToTop, swapLayers) move one entity relative to others. Chaining them for a whole scene after every step would be fragile. A full re-rank is simpler and always consistent.

My plan is to copy the children into a list, sort it by bottom edge, assign z-indices 0 to n−1 in that order, and then call sortChildren once. Sorting a copy avoids mutating the live child list while I rank it. List.sort is stable, so children with equal bottoms keep their current relative order and don't flicker between steps. For the bottom edge I use getY plus getHeight when the child is an Entity. Otherwise I fall back to getY, since a plain EventData has no height to read here. Assigning dense indices from 0 also keeps the invariant that detachChild relies on, where layers stay contiguous from 0.

A test should place three children with different y and height values and call the new ordering. It should check that their z-indices come out ascending by bottom edge and that the draw order matches. It should also check that two children with equal bottoms keep their prior order. A second test should detach a middle child and confirm the remaining indices close up with no gap. Finally, raiseToTop and swapLayers should be checked to see that they change the same value getZIndex reports.